The history presenter picks its threads through two helpers whose names, `nao.a(...)` and `mwt.a()`, say nothing about what they do. Readers can't tell which thread does the work or which delivers results to the view. The scheduling should read plainly, with the same meaning as now.

Today the presenter builds its observable, maps it through `ResponseMapper`, and subscribes on whatever `nao.a(ThreadPool.getInstance().ioExecutor)` returns. It observes on `mwt.a()`. From context, the first wraps the shared IO executor as a scheduler and the second is the main-thread scheduler. The view is only touched from the observer, so results have to land on the UI thread. The names don't show any of that. I want the standard RxJava equivalents: `Schedulers.from` around the same `ioExecutor`, and `AndroidSchedulers.mainThread()`. I'll keep the thread pool rather than switch to `Schedulers.io()`, so the load keeps sharing the app's executor.

The same swap is going through the uploader, search and other callers at once, so the codebase stays consistent. I still need to confirm a few things: that the RxAndroid dependency is on the classpath, that these schedulers are accepted by the stream operators `b`/`a`, and that no `nao` or `mwt` import is left unused here. A test should pin that the mapping runs on the IO executor and that `onNext` reaches the view on the main thread. In JVM tests that probably means overriding the main-thread scheduler. The disposable kept for `refresh()` must still be cleared the same way.